Wash tracking errors are reported as UI actions. The emergency-stop error goes to a showWashStopError handler, and the start error goes to UiComponent with a showWashError action. Meanwhile the other tracking components are moving to report through PaymentComponent. Wash failures should go through the payment component like the rest, carry the resolved message text and, for start failures, the card kind. That way payment-side state and analytics see them consistently.

Right now, trackWashEmergencyStopError passes the resolved message straight to showWashStopError. trackWashStartError sends showWashError through UiComponent.instance together with the raw paymentMethodType. Neither reaches PaymentComponent, so the payment flow never learns that a wash failed. The charging, parking and pump trackers are being converted to send typed actions wrapped in their own ChargingAction, ParkingAction or PumpAction. Wash should match them. I'll have the emergency-stop path send WashAction(Wash.EmergencyStopFailure(message.message)). The start path will send WashAction(Wash.StartFailure(cardKindOfType(PaymentComponent.instance, paymentMethodType), message.message)), mapping the payment type to a card kind the same way the success paths already do.

The nested type is now aliased from PaymentComponent.Action.StartState as Wash, so the call sites keep reading naturally. I still need to check that StartState really defines both EmergencyStopFailure and StartFailure with these parameter lists. With the lambdas, inference for getErrorMessage gets ambiguous, so I'm spelling out <TransactionError, TransactionError>. Delivery still happens on executor, and only once the dispatcher produces a value. A test should check that each error method sends exactly one WashAction carrying the message text, and that the start failure carries the correct card kind.